The market range-time card still uses old imports (ToastUtil, CardBean and the picker) and writes the old editContent property. The other promotion cards now use the shared CardBean and isEditContent, so this card should match them and keep flagging edits only after a stored change.

Right now MarketRangeTimeCardView takes ToastUtil from d5, CardBean from k0 and picker directly from app.picker. After saveAnswers it sets cardBean.editContent = true. The sibling cards (MarketTimeCard, MarketAreaCard, MarketMedicineCard and others) are moving to app.card3.CardBean and to isEditContent. So this card has to follow, or it ends up typed against a different CardBean and writes a property the shared bean probably no longer has. I import ToastUtil from the toast package and CardBean from app.card3. I bring in app.picker.withPicker aliased as picker, the same alias MarketTimeCard uses, so the call sites in the body can stay as they are.

The order of the edit flag is unchanged. It is still set only after saveAnswers stores the start and end, and a refused pick returns before that, so the flag is left alone. A test should check that a completed range pick sets isEditContent and saves both values. It should also check that a rejected range leaves isEditContent false. I still need to confirm that toast.ToastUtil offers the same calls this card makes.